QaActivity still reaches the ARouter entry point through an unclear `com.alibaba.android.arouter.c.a_2.a()` accessor instead of the library's normal `ARouter.getInstance()` launcher. It also imports `TokenConfig` from `com.zalnenia.client.phone.utils`, but the preference-style config classes now belong in `utils.prefs`. The other screens are moving to the same layout, and this activity has to follow so the project builds and reads consistently. Autowired injection and every navigation from the Q&A screen must keep working exactly as before: the relaunch of the question route, the share page, the subject detail pages opened for result, and the speed-test game.

Right now QaActivity gets the router singleton through `com.alibaba.android.arouter.c.a_2.a()`. It uses this in six places. In `onCreate` it injects the Autowired fields. It also uses it to relaunch `/activity/answer/question` with `questionEntity`, `starTotal` and `classEntity`, and to open `/activity/class/share` with `time` and the question and class extras. It opens one of the two subject detail routes depending on whether `question.getSeasonId()` is 44, with request code 0x01. Finally it starts `/activity/game` with `gameUrl` set to `AppConfig.speedTestUrl`. `TokenConfig` comes from the flat `utils` package.

The work is being done across the project, not just here. `BaseActivity`, `CoursePlayActivity`, `BookActivity`, `ShareUtils` and the generated `BookActivity$$ARouter$$Autowired` injector are all switching to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. The config classes are moving into `utils.prefs`. If QaActivity keeps the old import and accessor while the rest move, it will probably stop compiling, or at least leave two ways of reaching the same router. So this file has to follow.

This file calls the router through a fully-qualified name at each call site rather than through an import. I'll keep that style and only replace the qualifier with `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. Adding an `ARouter` import and shortening every call would be tidier. But it touches more text than needed, and CoursePlayActivity and ShareUtils use the same fully-qualified form, so staying consistent with them matters more. The chained builder calls stay as they are. That covers the `.a(key, value)` extras, `.a(activity, requestCode)` for results, and `.j()` for plain navigation. Route strings, extra keys and request codes stay untouched. The `TokenConfig` fix is a one-line import change to `com.zalnenia.client.phone.utils.prefs.TokenConfig`.

One thing to watch: QaActivity already uses `EventBus.getDefault()` for its register call, so it needs no EventBus rename, unlike CoursePlayActivity and BaseActivity. Call order in `onCreate` matters and must be kept. `ButterKnife.bind` runs first, then the router injection, then the EventBus registration that pairs with the unregister in `onDestroy`. The season-44 branch and the 0x01 request code must stay exactly as they are, because `onActivityResult` probably depends on that code. After editing I still need to search the whole project for any remaining `arouter.c.a_2` references and old `utils.TokenConfig`, `utils.LanguageConfig`, `utils.QualityConfig` or `utils.PlayLimitConfig` imports. Other generated Autowired injectors may need the same switch that BookActivity's got.

For verification, the main check is that the module compiles with no references to the old accessor or package. A behavioural test should confirm two things. First, launching `/activity/answer/question` still fills in the Autowired fields on QaActivity. Second, each navigation path still resolves to the same route with the same extras. In particular, the subject detail page should open with `ipId` and request code 0x01 for both season 44 and other seasons, and the speed-test launch should still carry `gameUrl`.